The question-level list adapter is out of step with the rest of the app. It creates each row's binding a different way from the screens and dialogs around it. Its row code refers to the animation view by a name that no longer matches, and the unlock animation relies on unclear internal members of the animation view instead of its normal public calls.

Row creation should tie each row kind explicitly to its layout. Rows should use the current view names, and the unlock-then-loop animation should use the animation view's public API. This keeps the adapter building and behaving correctly alongside the neighbouring screens.

Right now `onCreateViewHolder` maps view types 1, 2, 12, 14 and 20 to `LottieTextBaseBinding2`, `LottieItemBaseBinding`, `LottieItemBaseBinding2`, `LottieRowBaseBinding` and `LottieTextBaseBinding`. Every other key falls back to `EnTextBinding`. Each is built with its class's static `inflate`. `onBindViewHolder` casts `holder.binding` back to the matching class and works through `binding.lottieItem`. It sets the debounced click listener there and calls `loadAnimation` or `showUnLock`, depending on the stored unlock flag and the `unlock` or `unlock2` state. In `showUnLock`, the end listener switches to the looping idle animation and restarts it with `lottieView.f()`. The listener itself is registered by reaching into `lottieView.g.e.d`. I can't tell what those members are, and nothing about them says "add a listener" or "play".

The need comes from the surrounding screens. The activity and the dialogs now create their bindings by inflating an explicit layout resource, and they use renamed view fields. The activity's animation view, for example, is now `lottieView`. The adapter still says `lottieItem`, so the row bindings and this code no longer agree. The opaque member chain is also fragile. If the animation library's internals shift at all, the listener silently goes somewhere else, or nowhere.

I'll inflate through the data-binding utility with the layout named per view type, and pass the binding class as the type argument. That keeps the static types the same as today, so the casts in `onBindViewHolder` stay unchanged. It also makes the layout-to-type pairing visible in one place: type 1 uses `item_game_video_time`, type 2 uses `item_game_listen`, type 12 uses `item_game_time`, type 14 uses `item_game_read`, type 20 uses `item_game_report`, and the fallback uses `item_question_level`. The alternative is to keep the static `inflate` calls and only rename fields. That would leave the adapter as the one place using a different inflation route, and the layout each type uses would stay implicit. For the animation view, `playAnimation()` and `addAnimatorListener(listener)` are the documented calls with the intent I want, so I'll use them in place of the unclear ones.

The risk with the utility is that its generic return is only checked at runtime. If a layout doesn't actually produce the binding class I name for it, the failure shows up as a class cast error, either at inflation or in the cast in `onBindViewHolder`, not at compile time. So I need to confirm that each of the six layouts generates exactly the class paired with it, and that each has an animation view exposed as `lottieView`. The text fields `nameView`, `labelText` and `nameText` also need to keep their names. The ordering inside `showUnLock` must not change: the listener is attached, then `repeatCount` is set to 0 so the unlock plays once. The end callback sets `LottieDrawable.INFINITE`, loads the idle asset and plays. The unlock flag is still written during bind, not when the animation ends, so a rebind lands in the idle branch.

Other places have to match. The activity already inflates its own layout this way and uses the renamed `lottieView` and back-button fields. Any other code that reads the row bindings' `lottieItem` field probably needs the same rename; I'll search for remaining references before building.

A test should inflate a holder for each of the view types 1, 2, 12, 14 and 20, plus one unmapped key. It should check that the bind casts succeed, and that clicking `lottieView` calls `itemClickListener` with the view type. For types 1, 2 and 14 it should instead show the no-data dialog when `questionStructure` is empty. For the unlock path, it should check that the first bind of a newly unlocked item plays the unlock once and then loops the idle animation, and that the stored flag makes the next bind load the idle asset directly.